In LocalStorageUtils, the helpers that serialize an object to Base64 and store it, and that load it back and deserialize it, use single-letter names (`b`, `o`) for their byte and object streams. The paired code is hard to follow at a glance. The streams should have descriptive names so the save and load paths read clearly. Behaviour must stay exactly the same.

Today the save path writes `obj` through an ObjectOutputStream wrapped around a ByteArrayOutputStream. It Base64-encodes the bytes with Base64.DEFAULT, stores the string via `save`, and then closes both streams. The load path does the reverse: it gets the string with `LocalStorageUtils.retrieve`, decodes it with the same flag, reads through an ObjectInputStream over a ByteArrayInputStream, and closes both. In each method, `b` is the byte stream and `o` is the object stream, and you have to keep that mapping in your head. I'll rename them to `byteStream` and `objectStream`, using the same names in both methods so the symmetry the existing comment points to is easy to see.

This is a rename and nothing else. I'm deliberately not moving to try-with-resources, and I'm not moving the close calls before `save`. The comment already explains that saving before closing loses nothing, and the Base64 flags must stay paired on both sides. Both names are local to their method bodies, so nothing outside those bodies needs to change, and the same names in the two methods don't collide. No new behaviour is introduced. Any existing round-trip test should keep passing unchanged. If none exists, a useful one would store a Serializable object and read it back, then check that the result is equal to the original.